In the offline player, rotating the device breaks the screen's handling. After the activity is recreated, it no longer follows the video's landscape/portrait setting, and player error messages stop appearing. The recreated screen should behave like a freshly opened one.

Today onCreate attaches the observers for isLandscapeOrientation and errorMessage on the player view model only when bundle is null, that is, on a fresh start. The old comment suggests the idea was to avoid attaching them twice. But they are registered with the activity as lifecycle owner. The comment I'm writing says onDestroy also removes them, though that code still needs a look. Either way, a rotation tears down the old owner's observers, and the new activity instance never adds its own. So orientation changes and error messages from the surviving view model go nowhere.

The fix is to attach both observers on every create, the same way playerView.setPlayer is already redone each time. There is no risk of doubling up, because each recreated activity is a new owner and the old one's observers are gone. A Robolectric test should build the activity with a video intent and recreate it. It should then set isLandscapeOrientation to true and check that the requested orientation becomes landscape (0).